The class in the capture package that wraps the encoder's ItemList is named SessionIdEvent. Its job is only to send messages to the encoder thread's Handler, so the name misleads anyone reading EncoderThread or BufferedAudioSink. It should be renamed to describe that role, with no change in behaviour.

Right now EncoderThread builds its audio sink as a BufferedAudioSink wrapped around a SessionIdEvent that holds the eventQueue ItemList. That class's own doc comment says it sends messages to the encoder thread through the Handler its ItemList holds. Nothing about session IDs or events shows up in what it does. The name is the only thing wrong: a reader expects session bookkeeping and finds a plain message sender.

I'm renaming the class rather than only adding a comment, because the name appears at every call site and the comment wouldn't be seen there. The rename has to reach everywhere the name is used. That means the class file itself and its constructor, the field and constructor parameter in BufferedAudioSink, the imports and constructions in EncoderThread and EncodersTest, and the ItemList doc comment that names it. Other references, including reflection or string uses, are probably absent but still need a search. The existing encoder test should keep passing unchanged apart from the new name, and that is enough to pin down that behaviour stays the same.